Reading node attributes and command results in the search utilities still needs explicit casts, such as (String), (Boolean) and (NodeCollection), even though the attribute and command types now say what they return. These casts clutter the code and hide type errors until runtime. They should go, so that the compiler checks the types, while every search behaves exactly as it does today.

Today SearchUtilities casts the result of AppDataAttribute.SEARCH_CONTENT_ATTRIBUTE.get(searchNode) to String and the result of PUBLIC_STATE_ATTRIBUTE.get(...) to Boolean, in two places. It also casts the result of cmd.execute(new ResponseHandler(), root) to NodeCollection before handing it to PrefetchFilterNodeProducer. The same kind of cleanup is happening in NodeLabel, NodeButton and CheckOutTimeUserSearchComponent. There the getters of DisplayNameAttribute and DbPathAttribute, the SwingWorker get() and the getElements() lists now yield typed values. That suggests the attribute classes and the command are generic now, so the casts here are redundant. I remove them and let inference supply the types. I could keep the casts, which is harmless, but they would hide a mismatch that the compiler could otherwise report.

Behaviour should not change. One edge case stays as it is. Both PUBLIC_STATE_ATTRIBUTE reads still unbox a Boolean, in the return and in the isPublic || ... expression. A missing value therefore still throws NullPointerException, as the existing comments say. I need to check that PUBLIC_STATE_ATTRIBUTE is typed as Boolean and SEARCH_CONTENT_ATTRIBUTE as String. I also need to check that cmd's execute returns a NodeCollection, since otherwise compilation breaks. The existing tests for parsing search XML and for public-or-own visibility should pass unchanged. The real check is that the code compiles cleanly.